The Flutter event handlers, SchoolSearchHandler among them, are written against an unclear short-named event interface and sender (f_2, d_2, a, c().b). No one can tell these mean FlutterBoost event listening and sending. The handlers should state plainly what they do, and their behaviour must not change.

SchoolSearchHandler implements f_2.d_2 and overrides a(String, Map). When MediaSessionCompat.schoolSearchListener is set, it searches schools and replies through f_2.c().b("sendSchools", result), with the list stored under "schools". The names f_2, d_2, a, c and b carry no meaning. From the way they are used, they are the FlutterBoost plugin's event-listener interface, its callback, its singleton accessor and its send method. I point the handler at FlutterBoostPlugin.EventListener, rename the override to onEvent, and send through FlutterBoostPlugin.singleton().sendEvent.

I could keep the old names and just add comments, but the compiler would still bind to unclear types, and every other handler shares the same pattern. So I change PinCiSender, DiagnoseHandler, GetWayHandler, GetJianFaHandler, GetYongFaHandler, GetFrequencyHandler, GradeListHandler and the rest the same way. Event names, payload keys, null-listener early exits and logging all stay as they are. The place that registers these listeners with the plugin probably needs a look too. A test should check that "sendSchools" still goes out with a "schools" list, and that a null listener sends nothing.